The dialog listener behind the parking-fee pay button stores its two extra string arguments under names that suggest a pay channel and a payment note. They actually carry the buyer's tax number and the invoice title info that go into the payment request. Related arrears listeners and the arrears adapter have the same problem. Someone wiring up a caller or reading the request could easily put the wrong value in. I want these parameters and fields named for what they really hold. Every payment request should keep exactly the same values in exactly the same positions.

Today the listener takes host, parkData and then two strings called payChannel and paymentNote, and keeps them as public final fields. In onClick it clears the host's pay dialog. If parkData.getUseUnionPay() is "1", it sends a BaseModel31 request that passes an empty string where the note would go and payChannel as the last argument. If the value is "0", it passes paymentNote as the fifth argument and payChannel as the seventh, followed by the canton id and order code. From what callers supply, the value in the fifth slot is probably the invoice title info and the one in the seventh the buyer's tax number. I still want to confirm that against BaseModel31.openPayment's own parameter names. The current names hide that meaning.

I plan to rename the fields and constructor parameters and keep their order. The first string becomes the tax number and the second the title info. That way existing constructor calls keep compiling and keep passing the same values. I could regroup these into a small value object or reorder the arguments, but that touches every caller for no change in behaviour. The inline comment on the UnionPay branch needs to say the empty string stands in for the title info. Anything that reads the old public field names directly will break and needs updating. The arrears listeners and ArrearsAdapter.showPayOptions get the same treatment, with their values renamed to the new-title flag and the title info.

Behaviour must not move. The null-flag throw and the no-request case for other values stay as they are. A test should build the listener with distinct marker strings. In the "0" branch it should assert that the second string arrives fifth and the first arrives seventh. In the "1" branch it should assert the empty string fifth and the first string last. It should also check that the dialog reference on the host ends up null after a click.